A Facebook account saved before its profile arrives, with only a token and expiry and no names or picture yet, does not survive a restart: reading it back fails and the account is lost. It should reload with those fields empty.

Right now FacebookUser.fromJson reads every field with a getter that throws: getString for accessToken, accountName, displayName and picture. Any exception makes it return null, as the doc comment says. When an account is kept as a link before its profile comes back, those fields are null. toJson probably leaves null fields out of the object, so the keys are absent. The whole user then becomes null on load, which drops the linked account.

I'll switch the token, the names and the picture to optString with a null fallback, so an absent key comes back as null rather than an empty string. accessExpiresIn and main stay on getLong and getBoolean, so they are still required. A missing expiry or main flag, malformed JSON, or null input still gives null. I'll update the doc comment to match. GooglePlusUser and TwitterUser need the same treatment for names and picture. Twitter's tokens stay required. A test should save a Facebook user with only a token and expiry, restart, and check that the token is "fb" and accountName is null.